In MainActivity, the handling of results from the code scanner compares "result_type" against the bare numbers 1 and 2. Those values mean nothing to a reader and can silently fall out of sync with what the scanner actually sends. The checks should refer to the scanner's named success and failure results instead.

When the scanner returns, MainActivity reads the bundle's "result_type". A value of 1 means success: it takes "result_string" and opens CodeScanPreviewActivity with it as "dataUrl". A value of 2 means failure and shows a Toast with a resource string. Those two literals are a private agreement with CodeScannerActivity that nothing enforces. If the scanner ever renumbers its results, this branch quietly stops matching and nothing flags it. No other code file changes, so the scanner probably already declares RESULT_SUCCESS and RESULT_FAILED. I should still confirm they are int constants equal to 1 and 2, so the behavior stays the same.

Moving the codes into a shared enum or into this activity would need changes elsewhere for no real gain. Reusing the scanner's own constants keeps one source of truth. Other unmatched values still fall through both branches. A test should check that a success result opens the preview with the URL and a failed result shows the toast.